Reading the current feature from the thread-local in FeatureContext, and in EmbeddedFeatureContext, still goes through explicit casts to FeatureContext. This is leftover clutter that hides the real element type. Reads should use the thread-local's declared type directly, so the code is cleaner and the compiler checks the types.

Right now getCurrentFeatureId and getCurrentFeatureName each read threadLocalFCA.get() and cast the result to FeatureContext before null-checking it and calling getId or getName. EmbeddedFeatureContext does the same when it saves the caller's context before a state transition, then sets itself and restores the old value in a finally block. Those casts only make sense if the thread-local is a raw ThreadLocal. The plan is for threadLocalFCA to be typed as ThreadLocal<FeatureContext>, so get() already returns the right type and the casts become redundant.

I am keeping this purely mechanical. The null checks, the threadLocalFCA != null guard, and the save-and-restore in the finally block all stay as they are. I still need to check that the field's declaration and any other get() or set() callers in other files compile cleanly against the typed form. Behaviour does not change. Existing tests covering the current feature ID and name, and the nested-context restore, should simply keep passing.